In PooledStatement, the fallback allocation path and the init method use oddly suffixed local and parameter names (stmt2, sql2). They read like leftovers and make a reader wonder whether a second statement or query is involved. The names should plainly say what they hold, with behaviour left exactly as it is.

When no idle statement with enough capacity exists, the acquire path builds a new PooledStatement with exactly maxArgs capacity and calls init(sql, maxArgs) before returning it. That new instance is held in a local named stmt2. The init method takes its query as sql2 and assigns it to this.sql. Neither suffix means anything. There is only one new statement in that branch, and the parameter simply is the sql. I'm renaming them to stmt and sql. A stmt inside the earlier pooled-reuse branch would probably be scoped to that block, but I still need to check that no stmt is already in scope at that point.

Renaming the init parameter to sql shadows the field. The assignment already uses this.sql, so it still writes the field. I need to confirm the rest of init refers only to the field through this, or to maxArgs, and never to a bare sql that was meant as the field. No callers change, because the names are local. A test only needs to keep checking that a fresh statement gets the requested sql and a count equal to maxArgs.